The accessor for e-commerce info on TianqiTrackRequestUrl is named geteCommerceInfo, with a lowercase "e" after "get". That breaks the usual getter naming the other accessors follow and reads like a typo. Rename it to getECommerceInfo so the public API is consistent, and keep behaviour unchanged.

TianqiTrackRequestUrl exposes its fields through getters such as getPageLoadTime, getFlashVersion and getDomain. The e-commerce one is geteCommerceInfo. It returns eCommerceInfo_, and its name was probably built by prefixing "get" to the field name without capitalising. The class uses it itself in the builder chain that calls setEcomInfo. I want the getter to follow the same casing as the others, so I rename it to getECommerceInfo. The body and return value stay the same.

This is a public method, so renaming it breaks callers elsewhere in the project. That is why every call to geteCommerceInfo needs to be found and updated. The in-class use when building the request goes to the new name. I could keep the old name as a deprecated alias, but for an internal API the cleaner rename seems better, provided all callers compile. Tests should check that getECommerceInfo returns the value that was set, and that the built request still carries the same e-commerce info through setEcomInfo.